The My Account and Settings screen has no clean way to get the signed-in care worker's details (name, username, role, photo URL, access token) into its view model. It also cannot reload the user's MFA identities on demand, for example after the user changes a sign-in method. The view model should accept those details once when the screen opens. It should also be able to refresh the MFA data from the current user, so the screen shows up-to-date information.

The view model keeps a State that already holds mfaIdentities and biometricsState. The screen content now reads careWorkerName, careWorkerRole, careWorkerImageUrl, token and isPinEnabled from it. The screen gets its data from a local-state holder whose Data carries the name, username, role, image URL and access token, and it runs a LaunchedEffect keyed on Unit when it enters composition. So I need one entry point that copies those values into currentState and pushes the result to mutableState. It only runs once per entry into composition, so later changes to the local data will not reach the view model while the screen stays up. I follow the pattern updatePinEnabled already uses, where currentState is copied and then mutableState.value is set, rather than adding another state holder.

For MFA, the content passes onRefreshMfaData to MfaOptions. The refresh is a suspend function because getCurrentUserUseCase.get() is probably suspending. The screen already launches work from a coroutine scope, as it does with initBiometricsSetting on resume. I safe-cast the result to CurrentUser and map it with toUserMfa. If the user is not a CurrentUser, mfaIdentities becomes null, which the UI must handle. A test should check that initialSetup fills every field including the token, and that refreshMfaData sets null for a non-CurrentUser result.